The two gift presenters implement the same gift listener but use different names for its gift-list-loaded and gift-sent callbacks, so they cannot both match a single interface. Give each callback one clear name that every listener uses, so the gift code builds and reads consistently.

GiftPanelPresenter overrides onGiftListResult and onGiftDeltaResult. GiftSendPresenter overrides onLiveGiftListLoaded and onSendGiftFinish for the same two events. With @Override on all four, at most one naming scheme can match GiftListener, and the other class fails to compile. I'm settling on onGiftListLoaded and onGiftSent because they say what happened rather than "Result" or "Delta". I'm renaming methods rather than wrapping or aliasing them, since an interface with two names per event would only keep the confusion. GiftSendPresenter's comment about the -802 path also has to point at onGiftSent.

Only the names change. The panel's list handler still checks result == 0 and reports to its callback when one is set, and its sent handler stays empty. Parameter names differ between the two classes (chatRoomId versus sendTimes), which has no effect on overriding. GiftListener itself and whatever in PropertyGiftModel calls these callbacks probably need the same rename, and I still need to check that. A test should show that a loaded list with result 0 still reaches the panel's callback.